The list items, headers included, no longer compile against the newer FlexibleAdapter release the project is moving to. In that release, `IFilterable` takes a type parameter. The item callbacks are now typed against `FlexibleAdapter<IFlexible<*>>` rather than a wildcard adapter. The adapter's "is a search active" query is also exposed under a different name. The base header class and the items that extend it or sit beside it need to build against the new API. Their behaviour must stay the same: empty-state counting during a search, view-holder creation order, and listener rebinding.

`BaseFlexibleHeaderGeneric` implements the raw `IFilterable` and overrides `createViewHolder` and `bindViewHolder` with a `FlexibleAdapter<*>` parameter. `validateEmptyState` calls `hasSearchText()` twice. The first call sets `requestFlag`. The second, inside the guard, decides whether the scrollable header and footer counts come off `mainItemCount`. After the library upgrade, none of these signatures match the overridden members any more, and the old search-text query is gone in favour of `hasFilter()`.

The library dictates the fix, so I match its signatures exactly. The header's filter constraint is plain text from the search binder, so the class implements `IFilterable<String>`. Both overrides take `FlexibleAdapter<IFlexible<*>>`, which needs an `IFlexible` import. I can't keep the wildcard and cast, because Kotlin treats a parameter of a different type as a new overload, not an override, and the `override` modifier would fail. Inside `validateEmptyState` I swap `hasSearchText()` for `hasFilter()` in both places and leave the subtraction logic alone. The function itself can keep accepting a nullable `FlexibleAdapter<*>`, since it is not an override.

Subclasses and sibling items have to follow in lockstep. `BaseChildHeader` and `BaseChildCardHeader` override the same two methods. `AOLItem`, `AOLTitleItem`, `AOLSubTitleItem` and `RiskInfoItem` implement `IFilterable` and the view-holder callbacks themselves, so they all take the same typed signatures and `IFilterable<String>`. The view holders probably receive the adapter in their constructors, so their parameter types still need a look. It also needs checking that `getViewHolderInstance` and the two-argument `initViewHolder` accept the narrower adapter type, and that each item's `filter` method matches the generic signature.

For edge cases, I need to confirm that `hasFilter()` reports true in the same situations the old search-text check did. If a non-text filter can be set, the header and footer subtraction would now apply more often. A null adapter still yields zero items and no subtraction. A test should pin the empty-state count: for example, with 5 main items plus 1 scrollable header and 1 footer under an active filter, the count is 3, and with no filter it stays 5. Another test should check that `createViewHolder` still runs both init hooks in order.